The week view reads its hour-range and expand/collapse settings from a shared config, but the fragment and the grid view get to it in different ways. One goes through a nested registry and the other through a separate factory call, and they also differ in whether they read values as properties or through getter methods. This makes it hard to be sure that both always see the same state. When the top or bottom panel is toggled, the labels and the grid lines should stay in step. I want one obvious way to get the config and one consistent way to read and change it.

In the fragment today, `showTimeLabels`, `refreshWeekLayout` and the layout code each fetch the config with `WeekViewConfig.Registry.getOrCreate()`. They read it through `isExpanded()`, `isBottomExpanded()`, `getStartHour()` and `getHourList()`. The top and bottom click handlers toggle state through `setExpandState`, and the bottom one passes the named argument `bottomExpand`. `WeeklyViewGrid` instead calls `WeekViewConfig.getOrCreate()` and reads `isExpanded`, `isBottomExpanded`, `startHour` and `endHour` as properties. It uses them to size the leading rows, place the hour lines and work out the trailing highlighted area. If the two entry points ever return different objects, a toggle in the fragment would relabel the hours while the grid keeps drawing the old layout. Even if they do return the same object, having two lookups and two styles for one piece of state invites that kind of drift.

I'm collapsing access to a single accessor on `WeekViewConfig` itself and using getter methods everywhere. The fragment already leans on the method style, so moving the grid over touches less than changing the fragment to properties. A nested `Registry` only adds a second name for the same lookup. I'm also renaming the setter to `setExpand`. It is called positionally for the top panel and by name for the bottom panel, so both parameters probably need defaults that keep the current value. Otherwise toggling one panel could silently reset the other.

Other callers of the old names probably exist in further files, and each needs updating before the old entry points go away. A test should check that repeated lookups return the same instance. It should also pin down the grid geometry. With the top collapsed, the leading area is one row, and with it expanded, the area covers `getStartHour()` rows. With the bottom collapsed, the trailing area ends at `startRow + 1`, and with it expanded, it ends at `hoursOfDay - getEndHour() + startRow`. Toggling one panel must leave the other unchanged.